The function that turns a raw feed timeline event (FishnetEvent) into the public Event and its sport wrappers (TennisEvent, SoccerEvent, BasketballEvent, HandballEvent, IceHockeyEvent) should stop depending on the constructors' parameter names. It should also reach the TeamType, TennisPointType and TennisGameOpportunity helpers through their companion objects by name. The neighbouring mapping code already calls companion helpers that way, and this function should follow the same convention. Every event must keep mapping exactly as it does today: the same field values, the same defaults, and the same choice of wrapper for each sport id.

Today FishnetEvent.make builds a base Event with named arguments: id, sport, tournamentId, name, type, time, eventTime, processTime, active, homeAway, result, period, players and sequence. It then switches on _sid to wrap that event in a sport-specific class, again passing every value by name. Unknown sports get the bare Event back. Because every call depends on the constructor parameter names, the function breaks if those names differ from what it expects. That is the dependency I want to remove. The calls like TeamType.fromString and TennisGameOpportunity.opportunityFromString go through the short companion form, while the related mappers for players, seeds, tournaments and positions now write PositionType.Companion, SeedType.Companion, TennisGround.Companion and so on explicitly.

The approach is to pass every constructor argument by position and to qualify the companion calls for TeamType, TennisPointType and TennisGameOpportunity with Companion. I could rename arguments to whatever the model now declares, but that keeps the coupling I'm trying to drop. Positional arguments depend only on order and type. The exact-order requirement becomes the main risk. ContesterCoordinate.fromInt, MatchSituation.getFromString and EventReason.getFrom keep their current form. EventReason does declare getFrom inside a companion, so that call resolves either way. I'm not widening the change to it.

The order needs real care because several neighbouring parameters share a type. A swap there would compile without complaint. In Event, eventTime and processTime are both Long: uts must come before updated_uts, each multiplied by 1000 with null becoming 0. In TennisEvent, set_score, game_score and game_points all go through toResult, and the result must keep that set, game, point order. The two pointflag helpers must stay opportunity first, then won-opportunity. The server from TeamType.fromInt(service) precedes the side from TeamType.fromString(team). In BasketballEvent, points and awarded are both Int? and must not trade places. The trailing event argument in each wrapper, and _scoutid as the last Event argument, have to stay last. I'll check each against the class declarations before finishing, since I'm inferring the order from the current named calls.

The value logic itself stays as it is. The type still prefers penaltyType, then specialSoccerEventFromPeriod, then eventType. A time that is null or equals -1 after toInt still yields no contest time. Otherwise it becomes a FishnetContestTime of period, seconds and injurytime, with a missing injurytime becoming -1. Those three are now positional too, and period and second are both ints, so the order matters there as well. A null disabled still means active. The result still prefers result over score. Players stay assists, then player, then keeper, then scorers, flattened into one list.

Beyond this function, the other mappers already write companions the same way, so nothing else here should need touching. Whether any other caller of these constructors still uses names is worth a quick search. That is probably harmless, but I want to confirm it rather than assume.

A test should build one FishnetEvent per supported _sid, plus one unknown sid, with distinct values in every field. Then it should assert each output property individually. The points that most need pinning are the same-typed pairs: eventTime versus processTime, setScore/gameScore/pointScore, the two opportunity fields, server versus homeAway, and points versus awarded. Using different numbers for uts and updated_uts, and different score pairs, makes any swap visible. The test should also cover time equal to -1, a null time, a missing injurytime, a null disabled, and an unknown sid returning the plain Event.